MergeServices still goes through the old designer helper classes. It loads merge modules with ProjectLoader, resolves the merge resources path with DesignerPaths, and logs with DesignerLog. The rest of the designer now loads merge modules, looks up the designer base directory and logs through other classes. This file needs to move to those as well, so that merge-module loading, the resolution of "$IA_MERGE_RESOURCES$" paths and logging stay consistent with the rest of the build. Without the move, merging can drift from how everything else loads, and it stops compiling once the old helpers are gone.

MergeServices reaches three older helpers today. It opens a merge module with ProjectLoader.loadInstaller(mergePath, frame-or-null, true), passing a null frame in console mode. It expands a leading "$IA_MERGE_RESOURCES$" into DesignerPaths.getBaseDirectory() plus "/mergeResources" plus the rest of the path. When a merge installer has no DIM references, it logs that through DesignerLog. Other code has moved to MergeModuleInstallerLoader, DesignerFileUtil and FlexeraLog. BuildLog, for example, now takes its log flag from FlexeraLog and writes its errors through it, so this file is left behind.

The least disruptive fix is to swap each call for its counterpart with the same arguments. MergeModuleInstallerLoader gains a loadInstaller(String, Frame, boolean) that just forwards to loadInstallerFromPath, so the existing call keeps its exact shape and meaning. The third argument is still passed as true, the console-mode null frame is unchanged, and it looks like loadInstallerFromPath treats that boolean as partialLoad. I could call loadInstallerFromPath directly, but keeping the loadInstaller name means this call site does not change shape. The resource path keeps its null check, its prefix check and its string assembly. Only the source of the base directory changes, and I should confirm that DesignerFileUtil.getBaseDirectory() returns the same directory DesignerPaths did. The imports change with these calls. Other callers of the old helpers probably need the same treatment, which still needs a look.

A test should check three things. First, that "$IA_MERGE_RESOURCES$/img/a.png" still becomes the base directory followed by "/mergeResources/img/a.png", while null and unprefixed paths come back unchanged. Second, that a merge module loads both in console mode and in GUI mode. Third, that a merge installer with no DIM references logs its message and does not fail.